On the order confirmation screen, each time the user leaves and comes back, the quantity field reacts to edits once more than before, so quantity handling runs repeatedly. Separately, when an address request returns a status other than "please log in again", nothing happens and the user gets no feedback. The screen should react once per edit and show the "服务器故障，请稍后重试" message on other error statuses.

In onResume I call countEdit.addTextChangedListener with a new ConfirmOrderQuantityWatcher every time. Text watchers pile up on an EditText, so after several pause/resume cycles one keystroke fires the watcher several times. The focus listener set in the same method is fine, since setOnFocusChangeListener replaces the previous listener. I'll keep a boolean field, set once the watcher is attached, and skip attaching after that. Moving the call to onCreate is the other option, but the field keeps the change local to onResume and leaves ordering alone. It is an instance field, so a recreated activity starts at false with a fresh view, which is what I want.

In the address-response handler, when the reply isn't JSON with "params", I parse it as a Customer.Status, and only status 2 does anything (the relogin dialog). Every other status is silently ignored. I'll add an else branch that shows the server-error toast through CommonUtils.showToast, and update the comment. A test should check that one edit after several resumes triggers the watcher once, that status 2 still shows the relogin dialog, and that other statuses show the toast.